The click handler behind the About screen's buttons is hard to read and hard to change safely. Its tap-streak logic works with fields named `resultCode` and `checkTimeMillis` that really hold a tap count and the last tap time. Locals are named `i`, `str`, `str2` and `str3`. Several statements have no visible purpose. Intent flags and toast durations are raw numbers. I want the handler and the fields it uses on the activity to say what they mean, with exactly the same behaviour. Then the hidden-feature unlock and the navigation buttons can be reviewed and maintained with confidence.

The listener takes an action index and the activity, and its onClick switches on that index. Action 0 counts quick taps. If the preference under `prefKey` is not yet true, a tap less than 1000 ms after the previous one increments a counter, and a slower tap resets it to 0. The current time is then stored. Once the counter passes 3, the handler maps `packageName` to a label index and then to a label such as "Clean Database" or "Test mode". While the counter is below 6, it toasts the label with the remaining count. At 6 it shows a longer toast and writes the flag. Action 1 opens PermissionsActivity, asking for "storage" for the icebox package and "usage data access" for everything else. Action 2 opens LicensesActivity with the package name as an extra. The default case calls `ExecutorHelper.openSupport`.

The meaning is there, but the names hide it. The counter lives in the activity as `resultCode`, which suggests an activity result, and the timestamp is `checkTimeMillis`. I'll rename them on AboutActivity to `tapCount` and `lastTapMillis` and update the listener to match. Renaming only the locals would leave the misleading field names in place. The fields are public, so I still need to search the project for other readers of the old names. I'll leave `DEFAULT_STATE` on the activity as it is. The listener just stops reading it.

Several statements do nothing useful. `int i = AboutActivity.DEFAULT_STATE;`, `i2` and `i3` are never read. `aboutActivity.getClass()` and `str.getClass()` only act as null checks. I'll drop them, because the same variables are dereferenced straight afterwards. A switch on a null String already throws. `activity` is assigned in the constructor and is probably never null. `packageName` also starts as an empty string on the activity. The locals `str2` and `str3` become `label` and `packageName`, and the constructor parameter becomes `action`.

The number 872415232 is 0x34000000. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so I'll spell it that way in both places that use it. The toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In each case the value passed at runtime is identical. I'm choosing the named constants over a local constant for the combined flags because the platform names explain themselves at the call site. This matches how the other classes are being cleaned up, with `R.id` and `R.layout` references and named intent flags in StubUtil.

On edge cases, the thresholds have to stay exactly as they are. The interval test stays a strict less-than 1000. The toast starts when the count is greater than 3. The countdown toast appears only while the count is below 6, and it shows `6 - tapCount`. The first tap in a streak sets the count to 0, so the count reaches 4 only on the fifth quick tap. Renaming must not change that. The label stays null for unknown packages, and the message is built by the same string concatenation as before.

A test should pin these down. It should check that fast taps increment `tapCount` and a slow tap resets it to 0. It should check that no toast appears until the count exceeds 3. It should check the countdown text for counts 4 and 5, and that the preference is written at 6 and further counting stops after that. It should also assert that the permission and licenses intents carry flags equal to 0x34000000, the right extras and the right target activities.